The group selection adapter binds its rows through the view holder with one-letter helpers: `a` fetches a view, sets text and registers click listeners depending on its arguments, and `c` sets an image. Sibling adapters and filter dialogs bind their rows the same way. This is hard to read and easy to misuse. The overloads differ only by their arguments, so a wrong argument silently calls a different helper. Row binding should use the holder's clearly named operations, with no change to what users see or tap on the group selection list.

Right now, binding a group row calls `holder.a(R.id.tvName, item.groupName)` for the name. `resetCard` and `highlightCard` call `holder.a(R.id.card_view)` to get the CardView. The tick is set with `holder.c(R.id.ivTick, ...)`. In the plain, non-selection mode, `holder.a(*intArrayOf(R.id.ivTick))` registers the delete click. So one name, `a`, covers three unrelated jobs, and only the argument shape tells them apart. Reading the selection branches, I can't tell at a glance which call fetches, which writes and which wires a listener. A slip in arity would compile and do something else.

The fix is to call each holder operation by its real name: `getView` for the card lookup, `setText` for the name, `setImageResource` for the tick drawable and `addOnClickListener` for the delete icon. I'm not restructuring the branches. Multi-selection is still checked before single-selection. Single-selection still compares `selectedPosition` against `adapterPosition`, and the negative-position case still resets the card. The card colours and elevations (4f and 10f) stay as they are. A pure rename keeps the behaviour identical and the review small. The `a` override and the `c()` data accessor are outside this change, and I'll leave them.

The same one-letter holder calls appear in `GroupAdapter`, `FilterAdapter`, `FilterDialog` and `FilterDialogFragment`, so those get the same treatment. In `GroupAdapter` and `FilterAdapter`, `b(id, flag)` becomes `setGone(id, flag)`, and I need to keep the boolean passing through unchanged so visibility doesn't flip. Other callers probably exist and still need a look. A test should bind rows in each mode and check the result. In multi-selection, a selected row gets the green card at 10f with the active tick. In single-selection, only the row at `selectedPosition` is highlighted, and all rows reset when it is negative. In the plain mode, the tick shows the delete drawable and a click on it reaches the adapter's child-click listener.